The job tests press buttons with a bare performClick, which fires the listener even when a real user could not tap the button: hidden, disabled or not attached. The tests should press buttons only the way a user can, so they fail when a screen is unusable.

In this test the onboarding loop calls performClick on btnNext up to three times while an OnboardFragment is current, then waits for Home2Fragment. performClick runs the click listener no matter what state the view is in. So if btnNext were hidden, disabled or covered, the job would still reach home v2 and pass. The same pattern repeats across the other job tests: the exit button, widget items, the settings button, btnDone on the signature and summary screens.

I want one shared helper on ToolScreens, which the tests already use for waiting and finding fragments. It should check that the view is something a user could actually press before it clicks, and fail loudly otherwise. Patching each call site with its own asserts would drift apart between tests. Every test that clicks has to switch over, including the ones that only gain the import.

A check worth pinning down: tapping a view that is disabled or not visible must fail the test, not click it.